The sticky-header click listener and header decoration are imported from several different packages across screens, including the retinol report. There should be one shared package. The retinol report should use it so that header taps still reach its adapter in the same way every other list does.

Right now RetinolReportFragment imports RecyclerItemClickListener and StickyHeaderDecoration from shared.widgets.stickyheaders. It builds the listener from the recycler view and the header decoration, registers the adapter through setOnHeaderClickListener, and adds the listener as an item touch listener. Other screens, such as the catalog subcategories, orders list and expandable category adapter, pull the same classes from common.ui, widget.common or app.widget. These are duplicate copies that drift apart. The consolidated class in common.widget.stickyheaders names its callback interface ExpandableListener, and the setter for it is setExpandableListener. So I point the imports at common.widget.stickyheaders and switch the setter call. I keep the construction and the touch-listener registration as they are.

The adapter probably still needs a look. It must implement the new ExpandableListener's onHeaderClick(View, int, long). If it uses the decoration's adapter contract, it may also need the renamed header callbacks, onCreateHeaderViewHolder and onBindHeaderViewHolder, as ExpandableCategoryAdapter does. A test should check two things. Tapping a drawn header calls the adapter with the header's position and id. A tap where findHeaderIdUnder returns -1 is not intercepted.